The search tests only check that results are filtered by module name. Nothing confirms that malformed query text gets reported to the caller as a Lucene parse error, so a regression that swallowed or hid such errors would go unnoticed. Cover that behaviour too.

The test `moduleNameFiltersResults` calls `SearchUtil.search` with "apple" and checks two things. With module "news" it expects a single hit, 0. With an empty module name and a page size of 0 it expects the first element to be 4, which is probably the total count. Every query in the test is well-formed, so the path where the query string fails to parse is never exercised. I believe `SearchUtil.search` hands the text to Lucene's query parser and lets `org.apache.lucene.queryParser.ParseException` propagate, but I should confirm that it doesn't catch the exception or wrap it in something else.

I'll add a case to this same test rather than write a new one, because the test already has the "main" site set up and it now covers both parsing and module filtering. I'll rename it `queryIsParsedAndFilteredByModule` to match. The case passes "apple AND" with module "docs", where the trailing operator makes the query invalid. The test should fail if the call returns, and it should catch `ParseException` specifically so that a wrapped exception or a silently empty result doesn't pass. That needs the `ParseException` import.